When the screen that owns a video upload is destroyed, the upload keeps running. Tearing down the handler only cancels the pending subscription and never stops the upload client. Leaving the screen should also halt any in-flight video upload, so work and callbacks do not continue after teardown.

Right now uploadVideo builds a fresh VODUploadClientImpl with the application context, attaches a VODUploadCallback, and starts it. The client lives only in a local variable. onDestroy disposes mDisposable when it is held and not already disposed, but it has no reference to the client. Once the auth request has finished and the upload has begun, destroying the handler does nothing to that upload. Because the client is bound to the application context, it keeps going and its callbacks, such as onUploadSucceed, can still fire into a handler the caller has already dropped.

I'll keep the most recently built client in a nullable field, mUploader, assigned right after construction, and call stop() on it in onDestroy, guarded by a null check. That covers destroy before any upload started, since the field is still null. I'm not moving the client to a constructor-level instance, because the per-upload construction is deliberate. I still need to check whether stop() is harmless on a client that already finished or failed, and whether callbacks can arrive after stop(). A test should confirm that onDestroy during an active upload calls stop(), and that onDestroy with no upload does not throw.